The error reporter's fire-and-forget upload uses callback, call, response and body types whose short names (`ad`, `b_2`, `d_2`, `r`) say nothing. It should name the real Retrofit and OkHttp types, as the other network callers are being changed to do, so the code can be read and maintained.

Today `ErrorReporter` builds a `MiscApi` from `ApiClient.getRetrofit()` and calls `getTermsPage(params, content)`. It enqueues an anonymous `d_2<ad>` whose two `a` overrides take `b_2<ad>` and `r<ad>` or a `Throwable`. Both bodies are empty, because the upload result is deliberately ignored. Nothing in those names shows that they are the Retrofit call, callback and response wrapped around an OkHttp response body, so readers have to guess.

I am swapping the imports and type arguments to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`. I keep the chained call, the `a` method names and the empty bodies unchanged. That keeps this a pure type rename with no change in behaviour. Presenters such as `EventListApi`, `BrandPresenter` and `HomeGridPresenter` get the same treatment, so every call site agrees on one set of types. A check should confirm the project still builds and that a failed report is still silently dropped, with no exception.